The game updater misbehaves in several ways. When a server ignores the Range request on a resumed download and sends the whole file, that body is handled as if it were only the missing remainder, so the saved file comes out wrong. Progress, download-failure and unzip-failure events reach listeners on background threads, where UI code cannot safely run. An unzip entry that cannot be written stops the update silently. The progress figure can divide by zero for small files. The reported free space is really total capacity. Every listener event should arrive on the main thread, and all of these cases should work.

The download loop accepts either 200 or 206 and then reasons from locallength, the size of the partial file already on disk. A 200 means the server ignored our Range header and is sending the whole file. Yet locallength still reflects the old partial, so the full body is treated as the tail. The fix is to reset locallength to 0 whenever the status is 200. The later logic then treats the body as a fresh download. I still need to check that the output stream opening and any seek or append choice key off locallength, so that the file is rewritten from its start.

Progress is computed as count / (contentlength / 100). For any content shorter than 100 bytes the divisor is zero. For other sizes the integer division of contentlength makes the percentage coarse and able to overshoot. Computing count * 100 / contentlength avoids both problems. The free-space figure sent to TrackingManager uses getBlockCount, which is total capacity; getAvailableBlocks is what "megAvailable" actually means.

The threading problem is that BoardcastEvent calls listeners directly on whatever thread it runs on. Here that is the download thread and the unzip thread. I don't want to make BoardcastEvent itself always post. Callers already on the main thread probably rely on it running synchronously, and deferring them could reorder events. Instead I'll add a small helper that posts a runnable through m_handler, which I take to be bound to the main looper. That runnable calls BoardcastEvent there. The worker-thread call sites switch to this helper: download progress, the final "100", failure "4" after the unzip thread, and failure "3" in unzipErr. BoardcastEvent keeps its synchronized copy of the listener vector. In the unzip loop, the catch around writing an entry currently closes the stream and returns, so listeners never hear anything. It should call unzipErr before returning, which clears temp files and reports failure "3" like other unzip errors. Any other BoardcastEvent call sites that run off the main thread still need a look.

Tests should cover three things. First, a server with ranges disabled, given a partial file, must produce a file byte-identical to the full APK. Second, a listener must hear each failure with its code, "4" when the resource folder can't be created and "3" for a corrupt patch or an entry that can't be written, and never on a thread other than the main looper. Third, the unwritable-entry case must end in a failure event rather than hanging.